The feedback page posts client details as a form body, but the values go in raw. Spaces in the device model or in the merchant/store/user text, or any stray & or =, corrupt the key=value pairs. Each value should be URL-encoded as UTF-8, and the test should expect the encoded form.

TalkWebViewActivity builds clientInfo by joining key=value pairs with & and posts its UTF-8 bytes with postUrl. None of the values are escaped. The os field is brand plus a space plus model, and customInfo holds "merchant:… storeCode:… user:…". Both carry spaces, customInfo also carries colons, and user names or store codes could also contain & or =. That breaks the form parsing on the receiving side. The fix is to encode each value on its own with URLEncoder and UTF-8, and leave the keys, separators and the literal netType alone. Encoding the whole string would escape the & and = separators too. Null device values pass through toString, so they probably become "null" rather than throwing.

The MaintenanceJobsTest assertion on the posted body currently expects the raw customInfo suffix. It now has to expect URLEncoder.encode of that same merchant/storeCode/user string with StandardCharsets.UTF_8. That pins the encoding of customInfo, while the existing startsWith check on "clientInfo=" and the "&netType=" check keep the structure fixed.